Period attendance records added by start and end time don't say which periods they cover. Their period view stays empty, and the posted value passed to the add call is never stored on the record. Reports and totals that read these records can't tell which periods a time-based absence spans or whether it was posted. Separately, sections whose attendance requirement is "N" still appear among the sections of a schedule that post attendance. Records added by time should name the bell-schedule periods for that date that fall fully inside their times, and should keep their posted state. Non-required sections should no longer post.

Today the time-based add in DefaultStudentPeriodAttendanceManager fills in the student, building, date, time in and time out, and the indicators derived from the code. It never touches the period view, and it drops the posted value, which is probably a parameter it already receives. getAllSectionOids keeps every primary section. When there is not much data, it also keeps non-dual-enrollment sections that share no student with a primary one. It never looks at the section's attendance requirement. getPeriods builds an inline criteria for the school's in-session calendar dates on the date and returns an empty list when none match.

The period view can come from the bell schedule. Each in-session calendar date points to a bell schedule, and its ScheduleBellPeriod rows carry start and end times plus a schedule period oid. I want the ids of the periods whose bell period starts at or after the record's start time and ends at or before its end time. A period that only partly overlaps is left out. I'll do this as nested subqueries rather than loading beans. The calendar dates give bell schedule oids, the bell periods give schedule period oids, and a distinct subquery on SchedulePeriod.COL_ID gives the ids. The calendar-date criteria that getPeriods builds inline is exactly the "in session for this school on this date" filter I need. So I'll move it into a static getSessionDays helper and use it in both places. That leaves getPeriods' behaviour unchanged.

For edge cases: if either time is null there is nothing to match, so the period view is null. If no calendar date is in session, no bell schedule applies, or no period fits, the view is also null rather than an empty string. Several calendars for one school can point at bell schedules that repeat the same period ids. Collecting the ids into a TreeSet removes duplicates and gives a stable order before joining them with PERIOD_VIEW_DELIMITER. The filter uses inclusive bounds, so a record running 8:00 to 8:50 picks up a period with exactly those times. For the section filter, I call NOT_REQUIRED.equals on the section's requirement, so a null requirement still posts. The "N" check wraps the whole existing condition, so it also excludes primary sections. I should confirm NOT_REQUIRED really holds "N" where it is declared.

The posted state needs a home on the bean. StudentPeriodAttendance gets a postedIndicator property with a getter and setter, defaulting to false. The data dictionary or schema behind that field probably needs a matching column, and that still needs a look. I'll update the Javadoc on add and on getAllSectionOids to describe the new behaviour.

A test should build a schedule with a primary section whose requirement is "Y". It should also build a bell schedule with two periods, 8:00–8:50 and 9:00–9:50, and an in-session calendar date on Monday linked to that bell. Adding a record that spans both periods should give the joined ids in order. A record covering only one period should name only that one. A record with a missing time should leave the view null, and the posted flag passed in should come back on the saved record.

I'd also add a case where a section with requirement "N" drops out of getAllSectionOids, and a check that getPeriods still returns nothing on a day with no session.